In RTPStream, the loop that builds the per-track RTP info string names its timestamp local `rtpTimecodeJunk`. The value is a real, meaningful RTP timecode, so the name misleads readers. It should get a clear name with behaviour left exactly as it is.

In this loop of RTPStream, each track gets a sequence number from `nextVideoSeq` or `nextAudioSeq`. It also gets a timestamp worked out as `timecode * timescale / 1000`, wrapped with `% 0x100000000L`. Both are added to `ret` along with `trackId`. The timestamp is held in `rtpTimecodeJunk`, a name that suggests throwaway data. In fact it is the RTP timestamp sent to the client. Someone reading the loop could take it for a placeholder and "clean it up". Renaming it to `rtpTimecode` makes the intent clear.

This is a rename only. The arithmetic, the modulo wrap and the order of string concatenation stay the same. The unreadable separator strings stay as they are. I need to check that no other `rtpTimecode` local already exists in this scope, or the compile would clash. Other files are getting similar naming cleanups at the same time, so this fits with them. No behaviour changes. Any existing test comparing the produced string for a known timecode and timescale should still pass unchanged.